In the filter popup button, the pieces that render the label, the chevron/shown-state icon and the layout policy carry generic "PopupButton…" names. These names do not say they belong to the filter popup or what each piece does. Rename them so the code reads clearly next to the other renamed filtering-list and repository-filter pieces. Behaviour must not change.

Right now the `invoke` of this tooltip-content lambda builds two content closures. One takes `text`, `isDefault` and `colors` and draws the button text. The other takes `popupShown` and draws the icon. It also remembers a parameterless measure policy inside scope 522. The three callable objects are named `PopupButtonTextAction`, `PopupButtonShownAction` and `PopupButtonMeasure`. "Action" is misleading because these are composables, not handlers, and nothing ties them to the filter popup.

I'll rename them to `FilterPopupButtonText`, `FilterPopupButtonIcon` and `FilterPopupButtonLayout`. The declarations and any other references probably need the same rename, and I still need to check for those. The closure capture arrays, the scope id 522, and the remember-once measure policy stay exactly as they are. That way the remembered slot keys and the recomposition behaviour are unchanged. A test can check that the button still lays out text and icon the same way, and that the measure policy is reused across recompositions.